Stereo echo cancellation misbehaves today. All channels of the near end run through a single AECM instance, so the echo-path state that one channel learns gets mixed up with the other channel's state. The stereo output then differs from what mono processing would give. I want each channel cancelled on its own terms: a stereo stream whose two channels carry the same near-end and far-end audio should come out exactly like the mono result in each channel. This matters because stereo recordings should be no worse than mono ones. The existing test should check this.

At present `EchoCancellationConverter` keeps one `aecmHandler`. `convert` walks the channels of a stereo frame and calls `HeAxc.aecmProcess` on that same handle for every channel. AECM is adaptive and keeps its echo-path estimate and far-end alignment from call to call. Channel 1 therefore starts from whatever channel 0 just left behind, and each far-end frame gets consumed against two near-end frames. That is the cause. The fix the code itself points to is one handle per channel: replace the handle with `aecmHandlers`, index it by channel in `convert`, and push each far-end mono frame into every handle in `addFarEndAudio`. Reinitialisation also has to trigger when the channel count changes, not only the sample rate, via the handler-array size check. Release has to free every handle. I'd rather do this than reset state between channels, because a reset would throw away adaptation every frame.

Edge cases: a mono stream uses `aecmHandlers[0]`. The "not initialised" checks become `aecmHandlers.isEmpty()`. `initializeProcessor` gains a channel-count parameter and should probably free the existing handles before it creates new ones. Callers that change channel count partway through a stream will reset state, which is acceptable.

In the test, I'll pull the chunked loop into a `cancel(near, far, channels)` helper. It keeps the 10 ms block size (160 × channels samples at 16 kHz) and feeds the far end before the near end. It now passes `channels` to `addFarEndAudio` so that stereo far-end audio gets downmixed. The mono assertion stays the same: the output length matches, and the RMS from 4 s onward drops below a fifth of the near end's. A new check interleaves the mono near end and far end into stereo and requires the stereo output to equal the interleaved mono output exactly, through `assertArrayEquals`. That pins down both that the channels are independent and that they match mono.